Several branches of SwitchFunction2 refer to types and methods that no longer line up with the classes around them, so the file does not build. The state saver expects a SlotMap, but the registries are now a scatter map. Two branches construct pair and span objects directly instead of going through the real Compose APIs. The DataStore cancel branch calls a method that does not exist on the acknowledgement. Each branch should compile and behave as before, using the real library calls.

Each affected branch of SwitchFunction2 leans on a type or member that has drifted. In the saver case, StateHolder.registries is now an androidx.collection.MutableScatterMap, not a SlotMap, yet the local still declares SlotMap. The following reads of keys, values and metadata are how a scatter map exposes its storage, so only the declared type needs to change. The loop below that probably walks metadata in the usual scatter-map way, and I want to check that it still matches.

The AnimatedContent case builds a TransitionPair by hand. Compose's real combinator is AnimatedContentKt.togetherWith, which returns a ContentTransform from an enter and an exit transition, so I call that with the same fadeIn spring and the fadeOut at 0.7 alpha from the Transitions helpers. The grid-span case should produce a real GridItemSpan. GridSpan.of takes the packed long and turns it into GridItemSpan(packed.toInt()), so a value of 1 still gives a one-line span. I use that rather than constructing the type directly.

UpdateMessage.ack is a kotlinx CompletableDeferred, and it has no k0 method. completeExceptionally is the correct call. The null check stays in place: a null cause is swapped for the CancellationException with the same message, so the deferred always fails with a non-null throwable. The switch may have more branches that need this kind of repair, and other files also change, so the whole switch still needs a look.

Tests should check three things. The saver should iterate a populated MutableScatterMap and give each key's saved states. Case 23 should return a ContentTransform for any integer. Case 20 should leave ack completed exceptionally with a CancellationException when the cause is null, and with the given throwable otherwise.